Action forms opened through the activity task runnable take a different route from the rest of the app. Shift, maintenance, subscription and add-entity actions are built as several interchangeable action types (ApiAction, ActionRequest, Action) and opened through different entry points (a dialog helper in some places, ReceiptFormHelper in others). The same kind of action can therefore open differently depending on where it starts. Every action should use the single Action type and open through ReceiptFormHelper.loadContractForm, so that forms look and submit the same everywhere.

Right now ActivityTaskRunnable stores its callback as an ActionRequest. For case indices 0 to 5, 7, 9 and the default branch, a() calls DialogUtils.show(activity, callback) and returns qh0.a. Cases 6, 8 and 10 do something else, and I am leaving them alone. ActionCallable already passes an ApiAction to ReceiptFormHelper.loadContractForm for the "Начать смену" case, and SubscriptionRenewalTask already builds Action objects. The runnable is the odd one out: it keeps the dialog route.

The fix is to type the field and constructor parameter as Action and to send every branch that used DialogUtils.show to ReceiptFormHelper.loadContractForm(activity, callback). I could instead write a small adapter from ActionRequest to Action and leave DialogUtils in place. That would keep two parallel types with the same constructor shapes (label, path, form name, fields, method or flags, body), and every future caller would have to pick one. Folding them into Action removes that choice. The same rename has to happen in ScreenSpecFactory.addItem and buildAddAction, in ReportActions, and in the ApiAction call sites in ActionCallable. SubscriptionRenewalTask should also switch from submit to loadContractForm. Anything that constructs ActivityTaskRunnable probably passes one of the old types and needs a look. I also need to check whether DialogUtils.show has any callers left.

For edge cases, buildAddAction can still return null. Callers must keep guarding against that before building a runnable, because loadContractForm would otherwise get a null action. A test should check that each rerouted case index opens the contract form with the exact Action it was given, that cases 6, 8 and 10 behave as before, and that a() still returns qh0.a on every path.